Kotlin runtime helpers are called through unclear short aliases across the UI and list code: null-parameter checks, equality checks and the unit return value. A reader cannot tell what these calls do without looking them up. Please switch these call sites to the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same.

In ListMerger, the string branch checks its parameter with B3.j.e(s, "it"), trims the string with StringsKt.take to 10 or 60 characters depending on flag, passes the result to the wrapped A3.c_2, and returns n3.l_2.a. The default branch skips trip entries and routes whose id already appears in list2 and list3 respectively, using B3.j.a for the comparison. These aliases probably stand for the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that against the B3.j and n3.l_2 classes before replacing anything. The code already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, so I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. The alternative is to rename the alias classes, but that keeps an extra layer between the call sites and the runtime.

Semantics must not move. areEqual has to stay null-tolerant and use equals, because list2 and list3 entries may have null ids. checkNotNullParameter has to keep the same message string. The comment in case 0 that names the return value should now say Unit.INSTANCE. The same swap belongs in EntryCard, SelectorContent, MainLayout and the other files, including B3.j.d becoming checkNotNullExpressionValue. A test should show three things: duplicate ids are still skipped in both loops, the callback receives the truncated string, and the string branch returns Unit.INSTANCE.